The web-screen activities that extend ApiWebActivity each name their page hooks differently: numbered page-start and page-finish variants, several override variants, and names that copy WebViewClient's own methods. Every subclass should use one shared set of hook names. That makes the screens consistent and stops a hook from silently going uncalled because its name drifted.

Today DocumentDetailActivity overrides hooks named after WebViewClient's methods: shouldOverrideUrlLoading in both the request and String-url forms, plus onPageStarted and onPageFinished. Sibling screens use onPageStarted2, onPageFinished4, shouldOverrideUrlLoading2, shouldOverrideRequest and shouldOverrideUrl for the same four events. The base class is moving to one contract, WebViewCallbacks, with onStarted, onFinished, onOverrideRequest and onOverrideUrl. So this screen has to rename its four overrides to match, or it stops compiling against ApiWebActivity. I keep the bodies as they are. The request hook still logs the URL and its scheme command and still dereferences request and url.path with !!, so it throws on a null request or a URL with no path. Both override hooks still return true, and the page hooks stay empty.

The interface documentation says the Boolean results are only reported and the loading decision comes from WebViewClient itself. The comments here that say loading is "always intercepted" and that the WebView "never navigates on its own" therefore need a look.

I am also naming the companion object LAUNCHER. Callers such as IntroFragment call DocumentDetailActivity.createIntent directly, which Kotlin still resolves. Why the name itself is needed is unclear. It probably matters for Java callers and is worth checking. Other ApiWebActivity subclasses get the same renames. A test should confirm that ApiWebActivity sends page start, page finish and both override events to the renamed hooks on this screen.